The consent flow in the calling avatar code is exposed through an opaque type named `_1nI`. The same holds in the consent view model interface and in the privacy view model, whose consent job is typed `_3lc`. These names tell a reader nothing about what the values are. The code should expose the consent flow and the job under descriptive, readable types, so the API is easier to understand and to keep up.

Right now `CallAvatarFLMConsentManager.getConsentFlow()` returns `_1nI`. `ConsentViewModel.getFlmConsentFlow()` declares the same type. `CameraEffectsOnCallsPrivacyViewModel` forwards the manager's flow and keeps its `consentJob` as `_3lc`. I switch these signatures to `FlowSource` and the job field to `Job`. I point the signatures at the named types rather than wrapping or converting anything, because the returned values stay the same objects. Only their declared type changes, so behaviour should not move.

The three places have to change together. The manager's return type feeds the view model override, and that override must match the interface, so a partial rename would not compile. The `consent` field the manager returns probably needs its declared type aligned too; that still needs a look. So do any other callers or implementers of `getFlmConsentFlow` and anything that assigns `consentJob`. There is no runtime logic to test here. A successful compile plus an existing check that the consent sheet still receives the flow should be enough.